The gallery image screen's load listener does not build against the real libraries. Its error side implements an unclear interface, q4.g_2, instead of RxJava's Consumer. It also calls fragment handlers as static helpers that are really private instance methods. Load-more paging and error handling should go through normal, readable types.

GalleryImageLoadListener serves two roles: BaseQuickAdapter's OnLoadMoreListener, and the error callback of the image-loading subscription. For the second role it implements q4.g_2, a type whose meaning is unclear. Its accept(Object) forwards to GalleryImageFragment.onLoadError(fragment, error) as if that were static. onLoadMore likewise calls GalleryImageFragment.onLoadMore(fragment). In the Kotlin fragment, both are private instance methods, so neither call resolves. I'll implement io.reactivex.functions.Consumer<Object>, which fits the existing accept(Object) signature and its Throwable cast, and call this.fragment.onLoadError and this.fragment.onLoadMore directly.

That means making onLoadMore and onLoadError non-private in GalleryImageFragment. Adding static companion wrappers would mirror the old shape, but it adds indirection for no gain. Behaviour should stay the same: onLoadMore loads the next page with mPageNo, and an error calls loadMoreEnd while keeping the shown items. A test should check that an error routed through accept ends load-more and leaves the list as it was, and that onLoadMore triggers exactly one page load.